The keyboard screen's touch handling is built on a class whose name ties it to a board-game concept, even though it is really a general touch-input listener. As a result the keyboard code reads misleadingly. The same applies to the piano view's "playback stopped" hook, whose name describes the trigger rather than what it does. Both should be renamed so the keyboard screen reads clearly, with no change in behaviour.

Today `KeyboardScreen` holds a `BoardController?` in `keyboardController` and builds it lazily in `createController` from the touch callback and the multi-touch flag, then calls `setFixedValue(127)`. The controller is really a touch-input listener, so I'm renaming the class to `GameTouchInputListener` in `game.board` and updating the import, the property type and the constructor call. The arguments and the `setFixedValue(127)` call stay exactly the same. When playback stops, the screen calls `keyboardLayer?.onPlaybackStopped()`. On the view side, that method probably just clears the pressed-key highlight, so I'm renaming it to `hidePressIndicator`. That says what it does instead of when it is called. The screen's own `onPlaybackStopped` override keeps its name, because it is the callback contract.

Other files need matching updates. These are the listener class itself, `PianoView`, and probably other screens or subclasses that reference `BoardController` or call the view method. I'll search the project for both old names. Nothing should change in behaviour. A test should confirm that stopping playback still clears the press indicator, and that the controller is still created only once with the fixed value of 127.